The imports in the power suit armor item class are long and repetitive: four separate procedure classes and five separate Minecraft item classes, each on its own line. This clutters the header. It also has to be edited whenever a new procedure or item type is used. Consolidate these imports across the item and screen classes. Behaviour must stay exactly the same.

PowerSuitBasicArmorItem currently imports four tick-event procedures one by one: boots, chestplate, helmet and leggings. It also imports ArmorItem, ArmorMaterials, CreativeModeTab, Item and ItemStack separately from net.minecraft.world.item. Every class in these two groups comes from just two packages. I'll replace each group with a wildcard import of net.mcreator.powersuit.procedures and net.minecraft.world.item. The explicit EquipmentSlot, Player and Level imports stay, since they come from different packages. The same cleanup goes into the HUD overlay screen class and PowerSuitHealthItem, so the codebase stays consistent.

The one real risk with wildcards is an ambiguous simple name. That happens if two wildcard-imported packages declare the same class name. It can also happen if a procedure class name clashes with something in net.minecraft.world.item. Here there is one wildcard per package, so that risk is probably low, but I still need to check it when compiling. There is no runtime change to test. A clean build, plus the armor and HUD still working in game, is enough.